The Robolectric job tests each carry their own private copy of two helpers. One calls a React Native module's method the way a screen's script would. The other finds the shown view whose text holds a given string. The launcher and packer test classes now hold near-identical copies that have already drifted apart. One builds a fresh analytics manager and returns nothing. The other reads the screen's own analytics manager and returns the module. I want one shared version of each, usable from every job test, so fixes land once and new tests don't copy them a third time.

Today LauncherJobsTest has a private callFromScript. It builds a ReactApplicationContext on the screen's application and resumes it with the screen as host. It asks a StarterReactPackage, given a new DefaultAnalyticsManager(screen), for its native modules, then reflectively invokes the @ReactMethod with the right name on the module whose getName matches. It returns void. PackerJobsTest has the same loop, but it pulls an IAnalyticsManager out of the screen's public analyticsManager field by reflection and returns the NativeModule. Its updateProductQty test keeps that module for later checks. LauncherJobsTest also has a private recursive findText that tapText uses: skip views that aren't shown, return a TextView whose text contains the string, otherwise descend into ViewGroup children.

The real difference between the two callFromScript copies is only where the analytics manager comes from. Each test class picks it differently, so the shared version should not decide this. I'll make it take the IAnalyticsManager as a parameter next to the screen, module name and method name, and always return the module. The launcher caller can ignore the return value. Reading a field reflectively inside the shared helper would break for screens that have no analyticsManager field. Always building a DefaultAnalyticsManager would quietly change what the packer tests exercise. Passing the manager in keeps each caller's current behaviour.

AppStart is the natural home. It is already the package-private utility these tests call for next, settle and screenText, and it already walks view trees to collect screen text. findText goes there too, unchanged, as a package-level static. AppStart then needs the React bridge imports (NativeModule, ReactApplicationContext, ReactMethod), StarterReactPackage, IAnalyticsManager and java.lang.reflect.Method. TextView, ViewGroup and View are probably already imported there for collectText, but I should confirm that when I compile.

On the caller side, LauncherJobsTest's purchase-order test calls AppStart.callFromScript with new DefaultAnalyticsManager(purchaseOrder) and the same arguments as before. tapText calls AppStart.findText. The private methods go, along with the imports they alone used: ViewGroup, TextView, NativeModule, ReactApplicationContext, ReactMethod, StarterReactPackage and Method. DefaultAnalyticsManager stays, since the call site still builds one. In PackerJobsTest the two call sites for ProductPickConfirmationReactModule and LabelPrintingReactModule pass an analytics manager taken from the screen. The tidiest way is probably a small local helper that does the same field read the old copy did, so the reflection stays in the one class that wants it. PackerJobsTest keeps its NativeModule import because it still holds the returned module. It loses the others that only served the private copy.

The edge cases carry over unchanged. When no module has the name, or the module has no @ReactMethod of that name, it still fails with "no module.method". Method lookup is still by name only over getDeclaredMethods, so an overloaded React method would be picked arbitrarily. That was true in both copies and nothing relies on it now. Arguments still go straight to invoke, so the boxed numbers, strings and booleans the tests pass must convert to the declared parameter types by unboxing and widening, just as before. findText keeps its isShown check, so hidden rows are never matched.

No new test is needed. The existing launcher and packer tests are the check, and they should pass exactly as before: the purchase order save still reaches the server's unit_quantity_confirmed, the packed quantity becomes 3, and labels_printed becomes 2. If one fails after the move, the likely cause is a different analytics manager reaching StarterReactPackage, so that is the first place I'd look.